The tab adapter's getItem fetches the same TabInfo entry from tabInfos twice and wraps the result of Fragment.instantiate in a cast it does not need. I want getItem cleaned up so it reads simply, while reuse of existing fragments and creation of new ones behave exactly as they do now.

In getItem I already cast tabInfos.get(position) to TabInfo and keep it in info. The line that looks up an existing fragment then does the same get and cast again just to call getTag. I will pass info.getTag() to findFragmentByTag. It is the same object, so the tag and the lookup stay the same. Fragment.instantiate probably already returns a Fragment, so the (Fragment) cast in front of it does nothing and can go.

I am not changing the rest of the method. If findFragmentByTag returns null, a new fragment is still built from info's class name and args. I will not remove the remaining cast on tabInfos.get, because tabInfos looks like a raw list and getting rid of that cast would mean changing its declaration too. The behaviour does not change. A test should check two things: a fragment already registered under the tab's tag comes back as the same instance, and without one a new fragment of the tab's class is created with the tab's args.